Some local variable names in the patrol record details screen are confusing or misleading. One is `densityZ`, with an unexplained suffix. Another is `imageUrls`, which is plural but holds a single image URL. Readers of the photo grid and adapter code are misled about what these values are. The names should say plainly what each value holds, and behaviour should not change.

Two methods set up the photo grid. One sizes it from `mediaNameList` and the other from `fileNameList`. Each reads the display metrics into a local called `densityZ`, and the "Z" tells a reader nothing. In the adapter's `getView`, the item for the current position is taken from `mediaNameList`, stored in `imageUrls`, and handed to Glide. The plural name suggests a collection, but it is one URL. It also clashes with the list of URLs passed to `ImagePagerActivity` in the click handler, which is also being renamed to `imageUrls` there. So I rename the per-item value to `imageUrl` and the density locals to `density`.

This is a pure rename of locals. Nothing outside each method can see them, so no callers need updating. In the grid-setup hunks, `densityZ` is not read after its declaration in the lines I'm working with, but I should check the rest of each method for later uses before renaming. That check decides whether the rename is complete or whether the local could be dropped. I keep the rename rather than deleting anything, so this edit stays behaviour-neutral. A test could only confirm that the grid still loads each URL into its cell. The real check is that the file compiles.